The nested loop that collects navigation reference elements still casts values that are already typed as IEANavRefElement. These redundant casts create compiler and IDE warnings and noise. The loop should read cleanly and behave exactly as it does now.

The loop walks the root's children through an Iterator<IEANavRefElement>, then walks each child's children through a second Iterator<IEANavRefElement>. Both next() calls are cast to IEANavRefElement, but the iterators are already parameterized with that type, so the casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the assignments to mediaMapElement and element unchanged. The collection into ditaNodes also stays the same.

The instanceof IEANavRefElement check on element is just as redundant for a non-null value, and a null element would still fail it. I leave it alone so that nulls keep being skipped and this stays a pure warning cleanup. A similar cleanup probably goes through other files, so I'll check whether getChildrenIter anywhere returns a raw or differently typed iterator. No new test is needed. Any existing coverage of this traversal should still pass without changes.